Loading-dialog calls across the app currently go through a class named as an analytics logger. Anyone reading a screen's "show spinner, then fire request" code is misled about what the call does. Loading and progress display should be reached through a clearly named progress-dialog helper everywhere it is used. Behaviour must stay exactly the same: same arguments, same show and hide timing.

In this activity, both the edit-menu-order save path (case 22) and the save triggered through the second handler call AnalyticsLogger2.showLoading with the activity and false. They then call HomeRequests.saveMenuOrder with the item sequence ids and an OrderShortcutRequestCallback. The call only puts up a loading dialog; nothing about it is analytics. The problem is naming, not logic. The same pattern turns up in many other screens: payment, gift shop, campus, QR scan, welfare card and the MVP base activity's showProgress and dismissProgress. So the fix is a project-wide move of showLoading and hideProgress into ProgressDialogs in the app.ui package.

I'm moving callers over instead of keeping a delegating alias on AnalyticsLogger2. An alias would leave two entry points and the misleading name would keep spreading. Each call keeps its exact arguments, including the boolean flag, which stays false here and true in some other callers. The request code after it stays as it is. In this file I swap the import and both showLoading calls; whether AnalyticsLogger2 is still needed for anything else elsewhere needs a look. A build would confirm no caller is left behind. A test could check that triggering the save still shows the loading dialog before saveMenuOrder is called and that the callback hides it.